In the TuneIn play control fragment, the two buttons on either side of play are named and described as "previous" and "next" track controls. That is misleading. What they actually do is seek back or forward by 30 within the current stream, and they are wired to the backward/forward view ids and drawables. A comment even has to warn "despite the name". I want the fields, handlers, theme helpers and comments to describe seeking backward and forward, so the code reads the way it behaves. Behaviour must stay exactly the same.

Right now the fragment keeps two ImageViews, vsongprev and vsongnext. They are bound to R.id.vsong_backward and R.id.vsong_forward, and the click listener sends them to ClickPrevBtn and ClickNextBtn. Those handlers don't change tracks at all. ClickPrevBtn reads the seek bar progress and seeks back 30 within the current stream, doing nothing when progress is 30 or less. ClickNextBtn adds 30 with no clamp and uses seekToEnd only when the result lands exactly on the bar's max. The theme helpers updatePrevBtnTheme and updateNextBtnTheme already receive select_icon_playtrl_backward and select_icon_playtrl_forward. So the layout ids, the drawables and the runtime behaviour all say backward/forward, and only the Java names and some comments say previous/next.

The cause is plain naming drift. The handler comment starting "Despite the name" shows that the name needs a warning. The fix is to rename vsongprev/vsongnext to vsongbackward/vsongforward, ClickPrevBtn/ClickNextBtn to ClickBackwardBtn/ClickForwardBtn, and the two theme helpers to match. I'll also update the Javadoc and inline comments on CLICK_DELAY, toggleEnableViews, updateBtnEnabledStatus and the click branch. The "Despite the name" qualifier goes away because it no longer applies.

Changing behaviour to really skip tracks isn't wanted. The live-stream logic (isLive equal to "1" disables both buttons) only makes sense for seeking. Renaming the layout ids the other way, to prev/next, would also move away from what the buttons do. The flags isCanBack and isCanForward and the timers runBackWardTimer and runForwardTimer already use backward/forward wording, so I'll leave them alone. Fixing the odd capitalisation in runBackWardTimer isn't needed. The Chinese Javadoc lines ("click previous"/"click next") stay as they are for now. I note that they are still slightly off.

Edge cases stay the same because the logic does. Both branches still respond only when getDlnaPlayStatus() is "PLAYING" and the matching isCan flag is true. The 5000 ms CLICK_DELAY lockout still starts before the handler runs, so a backward click at progress 30 or below still starts the lockout without seeking. updateBtnEnabledStatus still maps index 0 to the backward view and index 1 to the forward view, ignores extra entries, and sets only what a shorter array holds. The forward handler still has no clamp past the max. I'm not fixing that here.

Everything renamed is private to this class: the fields, handlers and theme helpers. I need to catch every reference inside the file: findViews, bindSlots, the view comparisons in the listener, updateBtnEnabledStatus, and the theme update block. Both theme helpers are empty bodies, so renaming them is trivial. I still need to grep the project for the old identifiers in case reflection, a subclass, or a layout onClick attribute uses them. Being private, they probably aren't used elsewhere.

For tests, the aim is to pin down unchanged behaviour. A click on the backward view while PLAYING should seek to progress minus 30, for example 95 to 65, and do nothing at 30 or below while still starting the lockout. A click on the forward view should seek to progress plus 30, or call seekToEnd when that equals max. A second click within CLICK_DELAY should be ignored. Clicks while not PLAYING should do nothing. Live content should disable both views through updateBtnEnabledStatus.